The login screen binding exposes its progress overlay, a ProgressLayoutBinding, under the name manifestCardStyle. The name reads like a card style left over from another screen and says nothing about what the field is. Anyone reading or calling the binding has to guess that it is the progress spinner. The field should be named for what it is, the progress layout, in the abstract binding, its constructor and its documentation. Callers such as the email/phone login activity should keep hiding it exactly as they do today.

Today EmailPhoneLoginBinding declares a public final ProgressLayoutBinding field called manifestCardStyle. The constructor takes it as a parameter of the same name, placed after otpView, and assigns it straight to the field. The Javadoc on the constructor notes that parameter order differs from field order and names manifestCardStyle as one of the shifted parameters. The name doesn't describe a progress layout at all, which is why it misleads. I'll rename it to rlProgress, which matches what it holds.

This is a pure rename. I'll keep the parameter in the same position after otpView and keep its type, so every subclass call site that passes arguments by position still compiles and lines up. Reordering the parameters to match field order is tempting, since the comment warns about it. I won't do it: same-typed neighbours like the TextInputEditTexts and TextInputLayouts can be swapped silently, and a reorder would risk exactly that. The comment has to name the new field, or it points readers at something that no longer exists.

Outside this class, EmailPhoneLoginActivity reads b.manifestCardStyle.root in the list of views it sets to GONE. That reference becomes b.rlProgress.root. Any generated subclass and layout include id probably use the old name too and still need a look, so the binding and layout agree. A test should check that after the activity's setup the progress root is GONE, together with fab, the input layouts, cvMain and otpView.